The investment repository contract exposes the current total balance, the investment lists and the next switch date as read-only properties. Callers such as the confirmation presenter and the investments view model now call these as explicit getter functions on InvestmentManager. The contract should declare them that way too, so implementations and callers agree.

InvestmentRepository declares currentTotalBalance, investments, investmentCopyList, nextSwitchDate and investmentList as vals. Everything else on it is already a function: findInvestmentOptionById, setInvestmentListFromBalance, findContentByKey. The callers I'm updating call InvestmentManager.getInvestmentList() and getInvestmentCopyList(). The values depend on state set through setInvestmentListFromBalance, so a function call fits them better than a property that looks stored. I'll turn each val into a get-prefixed function with the same return type. I'm choosing those names so they match the getInvestmentList() and getInvestmentCopyList() calls the updated callers already make.

Any implementation that currently uses override val has to become override fun. Every caller using property syntax has to switch to the call form. I still need to check the rest of the investments code for those. The doc comment on investmentCopyList stays with the new function, because it is the one entry that returns a MutableList. InvestmentsViewModel hands that exact object to LiveData and expects its own additions and deletions to show up in InvestmentManager. A test should pin down the list identity and mutability that callers rely on. It should also check that getInvestmentList reflects the latest setInvestmentListFromBalance input.